Certificate pinning currently accepts or rejects servers according to which certificates happen to be sent, not according to who signed them. A server whose leaf is issued by a pinned root is rejected unless it also sends that root. A server that sends an unrelated self-signed leaf together with a copy of the pinned root is accepted. Certificate dates are ignored. I want a chain accepted only when it actually leads, by signatures and within validity dates, to a pinned certificate. Proxy key pins should keep working. Commands should be fetched only from servers that pass this check.

Today `PinnedCertStore.isCertValid` walks the presented chain and returns true as soon as any element equals a pinned certificate. Nothing checks that the leaf has anything to do with that element, and nothing checks dates. `isPublicKeyHashValid` also hashes the public key of every pinned certificate with SHA-256 and compares the Base64 result to the given pin, before it falls back to the proxy whitelist. That is probably why a chain carrying the pinned root's key passes through the hash path too, whatever the leaf is. I still need to look at how the trust manager calls these two methods to be sure. The tests record this behaviour: `check(leaf)` on its own is asserted null even though ca.pem signed it.

The cause is that membership is tested where a signature relationship should be tested. I rewrite `isCertValid` to walk the chain from the leaf. For each certificate it first calls `checkValidity`, and any failure rejects the chain. Then, if the certificate is signed by one of the pinned certificates, the chain is accepted. Otherwise the certificate must be signed by the next element, or the chain is rejected. A small `isSignedBy` helper compares the issuer principal to the candidate's subject before calling `verify` with that candidate's public key. Any `GeneralSecurityException` counts as "not signed by", so the loop moves on or stops. An empty chain falls through to false. A self-signed pinned certificate presented alone is accepted because it is signed by itself.

I considered keeping the membership test and adding a signature check next to it. But "accept if any element is pinned" is exactly the shortcut that lets an unrelated leaf ride along with a copy of the root, so I drop it. The pinned certificates act as anchors, and only the signature path reaches them. For the same reason `isPublicKeyHashValid` stops deriving pins from pinned certificates and only consults `isCertInProxyWhitelist`. The `android.util.Base64` and `MessageDigest` imports go away, and `GeneralSecurityException` comes in.

Some edge cases. A leaf signed by a pinned root, sent without the root, should now pass. A chain broken partway fails at the first link that does not verify against its successor. Dates are checked on each certificate only until one is reached that the pinned set signed, so an expired leaf under a pinned root is refused. Intermediates must be sent in order, since I never search the chain out of order. I also need to make sure the trust manager does not reach acceptance through another route that bypasses `isCertValid`.

In the trust manager tests I flip `check(leaf)` to assertNotNull. I add a case where selfsigned.pem is sent along with the pinned ca.pem, which must be null. I add a case where expired.pem is sent under a pinned selfsigned.pem, which must also be null. With a dsa key pin also configured, a bare leaf still passes. These need selfsigned.pem, its key, and expired.pem as fixtures.

For the end-to-end command test, I factor out the HTTPS server setup so it can present any key and chain. It points `TaskScheduler.COMMANDS_URL` at the server. I also factor out the fetch-then-read-extended-logging step, and I switch the keystore to JKS. The test first runs a server presenting the self-signed leaf plus ca.pem while ca.pem is pinned, and asserts the command is not carried out. It then reuses the existing leaf server: other.pem pinned means no command, ca.pem pinned means the command runs.